Router channel names such as "max_rv_start_router" and "max_fs_start_router" are typed as raw strings at every post and observe site across the ad helpers. If one side misspells a name, the signal is silently dropped and Max rewarded or interstitial loads can wait forever. The names should live in one shared place so that publishers and observers cannot drift apart.

In InHouseHelper, when the InHouse rewarded or interstitial config is disabled, the code posts null on "max_rv_start_router" or "max_fs_start_router". MaxHelper registers observers on those same literal strings and removes them after the first signal. The only thing linking the two files is that the two literals match character for character. Nothing checks this at compile time. A typo would just mean the Max rewarded or interstitial load never starts. The same pattern appears for "ad_event_router", "ad_cache_invalidate_router", "max_cache_filled_router" and "ad_selected_router" in the event bridge, MetaHelper and AdmobHelper.

I'll put the names into one shared constants holder in the common model package next to DGRouter. Every call site will then reference those constants. A typed enum or a change to DGRouter's API would ripple much further, so I'm not doing that. The constant values must stay identical to the current strings. Routing and behaviour stay the same, and any call sites in other modules that I haven't converted yet keep working. I still need to search the project for any remaining literal router names. A simple test should assert that each constant equals its current string. A second test should check that a post on the rewarded start constant reaches an observer registered with the same constant.